In the wallet screen's click handler, the Intent locals are named intent1 and intent2, so a reader cannot tell which screen each one opens without reading the class argument. They should be renamed after the screen they open (bank card, bills), matching the account screen, so the handler reads clearly.

In MyWalletActivity.onClick, the tv_mybank_card and tv_bill_ cases of the switch on v.getId() each build an Intent and pass it to startActivity. The tv_mybank_card case opens MyBankCardActivity through a local called intent1. The tv_bill_ case opens BankBillsActivity through intent2. These numbered names tell the reader nothing about the destination. I am renaming them at the same time as the matching locals in MyAccountAcivity's onClick, so both screens follow one naming style.

I rename only those two locals, to bankCardIntent and billsIntent. I leave the structure alone: I could fold each case into a single startActivity(new Intent(...)) call, but that is more than a rename. I also leave the ll_withdraw branch and its MySharedPreferences lookup untouched. Each local is declared inside its own case, so each new name must be used in that case's startActivity call and nowhere else. Behavior does not change, so a compile check is enough; if I want a test, it should confirm that each tap still starts the same activity.